SlideRecyclerView calls `g2()` on `LinearLayoutManager` to get the first visible item position. That name is unclear, and it probably only resolves against one particular library build. The swipe-to-open item logic should use the library's public, documented API so it compiles and behaves correctly with the normal RecyclerView dependency.

Two places in this class need the adapter position of the first visible row. The touch-down handler subtracts it from `touchedPosition` to turn an adapter position back into a child index for `getChildAt`. The hit-testing routine reads it into `firstVisibleItemPosition` before walking the children with the reused `hitRect`. Both call `g2()`, a method name I can't tie to the public `LinearLayoutManager` surface. I read it as meaning "first visible item position", and the arithmetic depends on that.

The fix is to call `findFirstVisibleItemPosition()` in both places. I'm keeping the existing cast to `LinearLayoutManager` because the class already assumes that layout manager. The comment near the first call still refers to g2(), so it should be updated to name the new call; otherwise the explanation in the code goes stale. Other files may also reference `g2()` and still need a look. A test should scroll partway down a list, touch a row, and check that the correct row slides open and any previously opened row closes.